The QR code screen in the deals/loyalty area has fallen behind the shared deal, order, restaurant, accessibility and alert APIs it depends on. Sibling screens such as the QR code activity and the reward detail view model are being moved to the new interactor methods, navigation helpers, validation callbacks and typed error alerts. The QR code fragment still calls the old ones, so it probably no longer builds against the updated libraries. Bring it in line so it keeps the same behaviour: redeem and start-order flows, store selection for first-time orders, error banners and screen-reader announcements.

Today the fragment registers itself as `validationCompleteListener` and implements `onValidationComplete(dealId)`, which passes the stored `mOfferInfo` and `mDeal` to `viewModel.initWithOffer`. `observeViewModel` wires the view model's LiveData to `showErrorNotification` with three arguments, to `applyOffer`, to `showTncError` and to `launchOrderWithOffer`. `startOrderFlow` decides between store selection, a direct order launch and offer selection. It checks first-time ordering, `getCurrentOrder()` and `getCurrentStore()`, then `shouldShowRestaurantList()`. All of these names come from the deal base fragment and the `DataSourceHelper` interactors, and those are being renamed together across the module.

The cause is an API move, not a logic bug. The listener contract from the base fragment now has `onBaseValidationComplete` and an extra `onDeliveryStoreValidationFailed` that takes an `OfferRewardBonusDetailBaseViewModel.FulfillmentSwitchLiveData`. `showErrorNotification` now takes an `AlertType`. The order, store and restaurant interactors expose `getCurrentRestaurant`, `getSelectedRestaurantDayPart` and `isRestaurantSearchEnabled`, which the reward detail view model now uses. The base navigation helpers become `launchOrderActivityForDeal`, `launchOrderActivity`, `launchStorePickup` and `performBaseValidation`. Deal-to-offer conversion is `convertDealToOfferInfo`. The accessibility helpers are `removeRegexFromContentDescription` and `requestFocusIfAccessibilitySettingEnabled`, and the remember-me interactor's method is `launch`. I will map each old call onto its replacement and keep the same arguments and order, including `-1` as the request code for the offer-info event and `START_ORDER_REQ_CODE` in the start-order branches.

I could also have restructured `startOrderFlow`, for example by moving the store check into the view model the way the reward detail view model does. That would change behaviour in a change meant only to track the new APIs. So I keep the branching the same and only swap names. For `showErrorNotification` I pass `AlertType.ERROR`, which matches the QR code activity and `LoyaltyRewardUtils`, since the title LiveData carries error text. In the message layout I drop the line that sets `0.9f` on the `ConstraintLayout.LayoutParams` of the message text view. Its field name `Dr` is unclear and it does not fit the new layout API. `setMaxLines(2)` stays. I still need to check that the message wraps acceptably without it.

`onDeliveryStoreValidationFailed` is new. This screen has no delivery-store handling today, so I implement it as empty. That keeps current behaviour, but it is worth a later look to see whether the QR flow should react to a fulfillment switch. The comments that mention `onValidationComplete` need updating to the new name so they stay accurate. `mOfferInfo` and `mDeal` still stay null if the redeem-and-start-order path never ran. The new callback keeps passing them through unchanged, the same as before.

Other things to update: imports for `AlertType` and `OfferRewardBonusDetailBaseViewModel`. I also need to confirm that `ConstraintLayout` is still imported only if something else in the fragment uses it. The companion files, the QR code activity, the reward detail view model and `LoyaltyRewardUtils`, get the matching renames.

A test should pin down the three branches of `startOrderFlow`:
- First-time ordering with no current restaurant and no selected day part, with restaurant search enabled, goes to store pickup with the participating restaurants.
- The same condition with search disabled launches the order activity with `START_ORDER_REQ_CODE`.
- Any other case runs base validation with `mOfferInfo`.

It should also check that `onBaseValidationComplete` forwards the deal id with the stored offer and deal to `initWithOffer`, and that a title value shows an error-type alert.